The topography file reader in TotReadArqTopo has two problems. It never closes the file it opens. It also keeps going after linking the stretches fails: it marks the result as failed and sets an error message, but then carries on using the half-linked data. Reading should release the file handle every time, and a linking failure should stop processing right away.

Right now the text file is read through a BufferedReader wrapping a FileReader. That reader is created inside a plain try block and is never closed, so every read leaks a file handle, and the leak also happens when readLine throws. I'll turn that block into a try-with-resources on the same reader. That closes it on both the normal path and the error path, and the existing catch handling and the early `return null` when the file doesn't exist stay as they are. Putting a close in a finally block would also work, but it's more verbose and easier to get wrong.

Further down, the catch for e5 calls setbLeituraOk(false) and sets the message "Exceçção falha no vinculo dos trechos". It then falls through into the checks on getTipoTrc(), which run against stretches that were never linked properly. Those checks could throw again or overwrite the error. Returning ret immediately after setting the error keeps the first failure intact. A test should check two things. First, when linking throws, the caller gets bLeituraOk false with that exact message. Second, after a read the file is no longer held open, for example by confirming it can be deleted afterwards on Windows.